When the step strip is first set to a position, it should jump straight to that step. It should not also start a smooth scroll toward it. The target step still has to show as selected and enabled, so the strip opens settled on the right step.

Today `scrollToPosition(position, undone)` marks the child at `position` as selected, clears selection on the others, and sets its enabled state to `!undone`. It then calls `smoothScrollTo` to that child's left edge. `initPosition` enables every child, calls `scrollToPosition(position)` with one argument, and then does an immediate `scrollTo` to the same left edge. I still need to check which overload that one-argument call reaches. Either way, initializing kicks off a smooth scroll animation and a hard jump together, and the animation can keep moving the view after the jump. Initialization should be a plain jump.

I'll pull the marking logic into a private helper that selects the step, sets its enabled state and returns the child view. `scrollToPosition` will smooth-scroll to the returned view's left edge. `initPosition` will enable all children, mark with `undone` false, and call `scrollTo`. This keeps the selection rules in one place and avoids adding a flag to `scrollToPosition`. The helper, like the current code, assumes `position` is a valid child index. A test should check that after `initPosition` only the target child is selected, every child is enabled, and the scroll offset equals that child's left edge, with no animation still pending.